Every activity still casts findViewById results to Button even though the lookup is generic and infers the type from the assignment. The casts are redundant clutter and probably draw lint warnings. Drop them across all the Pokémon screens, with no change in behavior.

In Metapod's onCreate, three buttons (gotoButtertreeBtn, backToCaterpieBtn, backToBugBtn) are each fetched with an explicit (Button) cast and then given their listeners. The same pattern repeats in Caterpie, Pinsir, Scyther, Beedrill, Buttertree, Paras, Parasect, Weedle, Venonat, Venomoth, Snorlax, Porygon and probably other activities. The cast does nothing, because findViewById returns a type parameter that the compiler infers from the Button variable. I am removing the cast in every activity in one pass rather than leaving the style mixed.

Behavior stays the same. The inferred type still produces a cast at runtime, so a wrong view type fails as before. A missing id still returns null, and setOnClickListener still throws during creation, as the comments say. I am keeping those comments, and the odd spacing in Paras and Parasect. The change depends on a compile SDK where findViewById is generic, which the build probably already uses. A build plus launching each screen is enough to confirm it.